When the settings screen opens, the Facebook and Twitter sharing checkboxes do not reliably show the stored sharing settings. For example, a Twitter box that was ticked but whose authorization then failed still looks ticked. The two switches should always reflect what is actually saved, as the other options on the screen do.

In `Preferences`, `shareFacebook` and `shareTwitter` are looked up with `findPreference` and given click listeners. Nothing sets their checked state, so each box shows whatever its own key in the default shared preferences holds. That value can drift from the credentials object. If the Twitter box was ticked and authorization then failed, `credentials.isTwitterShare()` is false but the "shareTwitter" preference key is still true, so the screen claims sharing is on.

The fix is to call `setChecked` from `credentials.isFacebookShare()` and `credentials.isTwitterShare()` right after each lookup and before the listener is attached. That makes the credentials the single source of truth. Trying to keep the preference keys in sync on every failure path would be harder to get right. The test should seed a stale true "shareTwitter" key with twitter sharing false and facebook sharing true, then check both boxes. It should also check the other switches, such as "gmailAccountCheck", "googleDocs", "googleTasks", "picasa" and "ocr", still match their stored values.